In the cart result sent to the API, product insertion dates and seller "since" (joining) dates carry a trailing "Z", which means UTC, but their clock time is actually Central European time. Receivers therefore read every timestamp one or two hours off, depending on daylight saving. Both dates should carry the true UTC time that the "Z" promises.

In toCartResultApi, two lazily built SimpleDateFormat instances use the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with their time zone set to CET. One is dateFormat, for a product's dateInsertion. The other is sinceFormat, for the profile's joiningDate. The 'Z' is a quoted literal, not an offset field, so the formatter never states the zone it used. It prints CET wall-clock time and then labels it as UTC. That skews every value by the CET offset, one hour in winter and two in summer. The simplest fix that matches what the string claims is to set both formatters to UTC. I could keep CET and switch the pattern to a real offset field. But that changes the wire format receivers parse, and they probably expect the literal Z, so I'll keep the pattern as it is.

Both formatters need the same change. Otherwise a product date and a seller date in one payload would disagree. The null paths, where dateInsertion or joiningDate is absent, stay the same and still produce null. A test should format a fixed instant through each field and check the exact UTC string. It should use one winter instant and one summer instant, so a daylight-saving offset cannot go unnoticed. It should also check that absent dates still map to null.